The bus ticket search screen no longer compiles against the rest of the bus ticket module. It still hands the search controller the old data manager and builds its injection component with an outdated builder method. It should match the market service and component builder API now used everywhere else in the module.

Right now BusTicketSearchBusTicketActivity builds its BusTicketSearchController from `dataManager` and builds its fragment component list through `BusTicketComponentImpl.builder().appComponent(...)`. The other bus ticket screens are moving over: BusTicketProductFragment and the payment confirmation dialog now call `setAppComponent(...)` on the component builder, and the sale activity already creates its controller with `marketService`. This activity is left on the old names, so it probably breaks the build or injects the wrong dependency. The fix is to pass `marketService` to the search controller and to use `setAppComponent(getAppComponent())` in `getFragmentList`.

I am keeping the change to these two call sites rather than adding an adapter that maps the old names onto the new ones. The rest of the module already uses the new API directly. I still need to confirm that `marketService` is injected into this activity and that the BusTicketSearchController constructor now takes it. A test, or at least a successful build, should confirm that the activity starts, creates its presenter and returns a single component from `getFragmentList`.